The AIB length of 272 is written as a bare number in many places in the type-2 DL/I code. T2PSBImpl sets it for APSB, DPSB, CMIT and BACK and for the forced DPSB. The queue sender, the transaction commit and XRST, and several DLICallImpl paths set it too. If any of these disagrees with the size of the AIB buffers that T2DLICall checks out, IMS gets a wrong length with no warning. Every call site should take the AIB length from one authoritative definition tied to the buffer size.

Every call that checks out an AIB buffer from `t2DLICall.checkoutAibBuffer()` wraps it in an `AIBMap` and then calls `setAibLength(272)`. That happens in T2PSBImpl for APSB, DPSB, CMIT and BACK, and again in the forced DPSB path with subfunction "FORCE". The same literal shows up in QueueSenderImpl, TransactionImpl and DLICallImpl. The number describes the buffer that T2DLICall hands out, but nothing links the two. Changing the buffer size would mean hunting down each literal by hand.

I'll define a public constant, `AIB_BUFFER_SIZE`, on T2DLICall and use it wherever the AIB length is set. T2DLICall already owns the buffer checkout, so the size belongs there. A constant in AIBMap or one per class would just spread the duplication again. Classes outside the `com.ibm.ims.dli.t2` package, such as QueueSenderImpl and TransactionImpl, need an import of T2DLICall. DLICallImpl already refers to `psb.t2DLICall`, but I still need to check that it can resolve the class name. The comment in T2PSBImpl that mentions "length 272" can stay, since the value itself doesn't change.

The output area lengths (0, 200, 152, 532) describe different things per call, so they stay as literals. Behaviour should be byte-for-byte identical. A test should assert that `T2DLICall.AIB_BUFFER_SIZE` is 272. It should also check that a checked-out AIB buffer has at least that capacity, and that the AIB length field after an APSB setup reads back as the constant.